The self-view detail fragment crashes when Android recreates it, for example after a configuration change or process restore. It has no no-argument constructor, and its data is then missing when it loads. It should come back without crashing and show a successful, empty state.

Today NewMyDetailInfoFragmentSelfSee only has a constructor taking a FriendsListBean and a userId. The framework reinstantiates fragments through a public no-argument constructor, so recreation probably fails right there. Even with such a constructor, friendsBean would be null afterwards, and onLoad dereferences friendsBean.data.get(0) at once. That would throw a NullPointerException.

I'm adding an empty public constructor, plus a guard at the top of onLoad that returns ResultState.STATE_SUCCESSED when friendsBean is null. The cleaner fix would pass the bean through arguments, but callers use the two-argument constructor and the bean may not be parcelable. I'm keeping the change contained to this fragment, so the restored screen just comes up empty. The guard doesn't cover an empty data list, and other methods that use friendsBean or userId still need a look for null handling. A test should recreate the fragment through the no-argument path and check that onLoad returns success without throwing.